Several things on the voucher card and its cash-flow analysis still fall short of what a bookkeeper expects, and the card's tests do not yet guard them.

The band of cells under the line table should follow the lines as they are typed: the total in words, and the difference once debit and credit part. The voucher-type combo should let a type be chosen but not typed into. The analysis dialog should show each line's subject code and name. Switching the subject display ("科目转换") should redraw names without marking a saved voucher as changed. Each of these should be pinned by a card test.

The card test class already drives a prepared voucher through `enter`, saving, the cash-flow dialog and the assistant editor. It checks what ends up stored and what the table shows. It does not look at the cells of the card outside the table. It does not check that the type combo refuses typed text. It does not check what the analysis dialog lists for a line, or what happens to the saved flag when the display mode of subjects changes. Those are the places where the view code is being reworked. In `VoucherUI.refresh`, the assistant cell now follows key 303, and year or period changes refresh key 620. In `VoucherControl`, key 302 no longer clears the saved flag. In `VoucherTypeComboBox`, the editor component becomes read-only. The cash-flow VO adapter gains a subject name and an assistant string.

For the band I want a small helper that finds the `VoucherCell` whose voucher key matches and reads its label text on the EDT. It should fail loudly when no such cell exists rather than return an empty string that could pass by accident. The test enters a balanced 5000 voucher and expects "伍仟元整" in cell 208. It then edits line 1 in the column for key 118, one of the amount keys, down to 4990. After that, 208 should be empty and 218 should read "10.00". That pins both that the band updates while entering and that the words vanish when the voucher no longer balances. I look cells up by key, not by position, because the card's layout comes from configuration.

For the type combo, `isEditable()` answers true while enabled, which brings in an editor. The test asserts that the editor's text component is not editable. Reading the editor component is the only way to tell "chosen" from "typed" here, since `isEditable()` itself stays true on purpose.

The cash-flow save test currently types line 2 and then reads row 1 of the stored cases. The item belongs on the cash line, which is the first line, 1001 on the debit. So the dialog should get "1", and the check should read row 0, still expecting CASHFLOW000000000001 with 500. I will note in a comment that a receipt on the cash debit counts positive. The loading test should also assert that the dialog's first row shows "100201 工商银行" in column 1. That covers the new subject name the adapter supplies from `subj_map`. If the subject is missing from the map, the name is null, which the test does not reach.

The assistant test ends after the save. I extend it to press "科目转换" and expect the first line's subject column to read "660202 差旅费". The voucher model's `isSaved()` must still be true afterwards. The names are redrawn through key 302. That key is now excluded in `VoucherControl` before `setSaved(false)`, so a pure redisplay no longer looks like an edit. The shown text probably depends on the `subjDispMode` and `subjDispForeign` parameters through `DispnameModeSwitchUtil`. I keep the expectation to the code-plus-name form the fixture gives.

Imports of `JTextComponent` and `VoucherCell` are all the test needs. The remaining risk is timing: cell text must be read on the EDT after the edit has been committed. That is why `band` goes through `User.onEdt` rather than reading the label directly.